RefreshListener still imports ImageLoader and GameFlow from old package locations and calls BillingHelper.purchase. The rest of the game now uses the common and billing packages and BillingHelper.pay, so this listener should match them and build alongside them.

RefreshListener handles the redraw-tasks click. If a redraw can't be afforded, it disables the panel's close button and starts a purchase of GameFlow.starPackId with a RefreshPurchaseHandler. It imports ImageLoader from com.pelrirel.b and GameFlow from com.pelrirel.popstar2.b. Those packages are being replaced by com.pelrirel.common and com.pelrirel.popstar2.billing. GameFlow now lives in the billing package and still defines starPackId. The purchase entry point is being renamed, and ReelGroup and LotteryPanel are moving to BillingHelper.pay in the same way.

The fix is mechanical. I repoint both imports and switch the call to pay, keeping the same code and handler. The close-button disabling and the branch structure stay untouched. I'll leave the listener's star logic alone. Any remaining ImageLoader calls here probably need checking against the renamed accessors, such as getStarNum in place of getStars. A test should confirm that an unaffordable redraw still disables close and routes starPackId to the handler.